When the car battery is below ten volts, the app does not read the battery voltage correctly through the OBD gateway service. A weak battery is exactly when the reading matters most. A 9.8 V battery should report 9.8, just as a healthy 12-point-something battery reports its value today.

The adapter's voltage answer reads like "9.8V" or "12.6V". Once the decimal point and unit are removed, a low battery leaves only two digits where a normal one leaves three. I suspect the voltage command's parsing assumes a fixed digit count or a fixed position for the decimal point, so a two-digit answer either fails or comes out scaled wrong. I still need to check how the command turns the raw response into getVoltage(). Rather than adding a special case for short answers, I'd parse the value so the point's position in the response decides the scale. That keeps 9.8, 12.6 and 14.2 on one path, and I'll keep the trailing unit and surrounding whitespace in mind.

The test should run the whole path, not the parser alone. It pairs the simulated adapter with batteryVolts set to 9.8, starts ObdGatewayService with that adapter's MAC in preferences, and queues a BatteryVoltageCommand job. Then it waits for the posted job and asserts getVoltage() equals 9.8 within 1e-9. I need to check that the simulator already answers ATRV from a configurable batteryVolts, and add that if it doesn't.